In MSmartWXPieChart, the locals and parameters that hold a PieChartData are named comChartData, after the combined-chart class. That misleads anyone reading the pie chart component. The names should describe what they hold, and the "src" prop should behave exactly as it does now.

Today setValue takes the "src" prop. It parses a String with JSON.parseObject, or converts a JSONObject with toJavaObject, into a PieChartData. If the result is non-null it passes it to setChartInit, which calls setChartData on the host PieChartView. Exceptions are printed. The local and the setChartInit parameter are both called comChartData, a name that probably comes from ComChartData, the combined chart's data type. So a reader could think the pie component handles combined-chart data. I will rename both to pieChartData. Every use is inside this class, and the parameter name is private to setChartInit, so no caller changes.

Nothing about behaviour moves. The parse branches, the null check and the catch all stay the same. The other chart components have similarly misleading names, such as ComChart for a HistogramBean, classs and pointImageBitmap, and those files are worth tidying at the same time. A test only needs to confirm that a String or JSONObject "src" still reaches setChartData.